Inbox messages that are only an image carousel are shown in the "my trip" header layout and not in a cell of their own. These messages should get a dedicated inbox cell holding just the image pages and their dots. Page changes and clicks should keep working in that cell.

ChildLayoutRunnable has a secondary constructor and a `0 ->` branch in its dispatch. Both take the row binding as ItemHeaderMyTripBinding. When the position is not -1, that branch writes the position into the CTInBoxModel and updates the dots and the click handling. Carousel-only inbox messages are moving to their own layout, so the runnable has to accept that binding. Otherwise the cast of `third` fails at runtime when a carousel row posts it.

I am changing the constructor parameter and the cast to CellInboxCarouselOnlyBinding instead of loosening them to a generic ViewBinding. This keeps direct typed access to fields such as viewPager and sliderDots. The -1 path that leaves state untouched stays as it is. Anything else that still builds this runnable with the old header binding needs a look and has to switch. A test should post the runnable from a carousel row and check two things: data.position is updated, and no cast exception occurs.